Analytics calls are spread across several entry points. Some go through AnalyticsManager.EventTracker.trackEvent, some through trackEvent or trackEventWithProperties, and some through instance.trackEvent or instance.logEvent. This makes call sites inconsistent and hard to maintain. Every click and panel event should be recorded through one uniform API on AnalyticsManager, while the event names and properties stay the same.

In this click dispatcher, the building-button branch and the find-me branch each record their event through AnalyticsManager.EventTracker.trackEvent. Both then go on to the callback or the permission request. Other listeners reach the same manager through other paths: trackEvent directly, trackEventWithProperties, instance.trackEvent, or instance.logEvent. Sheet-state events go through EventTracker.trackSheetState. The need is consistency rather than a behavioural bug. I am standardising on a single track entry point that takes an event name and, optionally, a properties map, plus a separate sheet-state call. A single top-level name is better than keeping the nested EventTracker object, because that object only adds indirection.

The order matters here: the event still has to fire before buildingButtonPressed() is invoked and before the permission request. I keep the event strings exactly as they are. Every other caller has to move over as well, including the ones that pass property maps. After that, the old methods can probably be removed, once a project-wide search confirms nothing still uses them. A test should check that each click sends the same event name, and the same properties where there are any, to the underlying tracker.